The site manager no longer builds against the rest of the editor. Its saved-list chooser and the code that remembers the last browsed folder use a file-selector class and settings calls that the project has moved away from. The dialog should compile again and behave as before: Add opens in the last folder used, that folder is stored again even when the user cancels, and the saved-list chooser still belongs to the owner frame.

Right now `SiteManager` imports `FileSelector` and builds `listFileChooser` from it with the owner frame. `addFiles` reads the last folder with `StyleEditorPanel.settings.getValue("SiteManager.DIR", null)` and writes it back with `setValue`. The settings object now offers `getString`/`setString` in the style of the new Properties-backed `ConfigFile`. The other callers, `StyleEditorPanel` and `CssBuilder`, move to the same names, so these two calls have to follow. I point `listFileChooser` at `com.belrolia.juststyle.FileChooser` and drop the `FileSelector` import. I write the fully qualified name at both the field and the constructor instead of adding an import. My guess is that the simple name `FileChooser` could be ambiguous next to the other imports here, though that is not certain. I still need to check that this class has a constructor taking a `Frame` and offers whatever the list save and load code calls on `listFileChooser`.

Behaviour in `addFiles` should not change. A `null` default still means "no stored folder", and `getProperty` with a `null` default returns `null`, so the `strDir != null` guard still works. The folder is still saved before `res` is checked, so a cancel keeps it. `setProperty` rejects a `null` value, but `getAbsolutePath()` never returns one. A test should set a folder, reopen the dialog and confirm the chooser starts there, including after a cancelled pick.